Several test classes each carry their own small copy of the same helpers. One spawns a mob and turns off its AI so it stays put, and one fires a single golem shot and reads the damage of the resulting snowball. These copies have drifted. CombatTest's `still`, InteractionsTest's `attacker`, and PowersTest's no-AI golem repeat one idea, and the two shot-damage helpers check different things. I want one shared version of each, used the same way in every test class, so that later fixes reach all tests.

In CombatTest, a private `still(x, z)` spawns a zombie through `TestWorld.spawn` and calls `setNoAi(true)`. InteractionsTest has `attacker(x)`, which does the same thing for a zombie at z 0. PowersTest builds a golem the same way. GolemRulesTest's `shot` fires `performRangedAttack`, collects balls owned by the golem within 3 blocks, asserts there is exactly one, discards it and returns its damage. PowersTest's `shotDamage` takes only a Villager, searches within 4, filters on `tickCount == 0`, and never asserts the count or removes the ball. The root issue is duplication that has already diverged.

I'm putting a generic `still` on TestWorld, bounded on Mob so it works for zombies and golem entity types alike, plus a `shotDamage` that takes any LivingEntity. For `shotDamage` I'm keeping GolemRulesTest's stricter form: one-ball assertion, discard afterwards, and the 4-block inflate from PowersTest. Discarding the ball matters for repeated shots, like NOTE's eight-shot loop, which otherwise would see leftover balls. I'm dropping the `tickCount` filter because the one-ball assertion covers the same need, as long as earlier balls are discarded. The jukebox test fires two shots with 40 ticks between them, and since the first ball is now discarded, the count should stay at one. TestWorld needs imports for assertEquals, GolemSnowball, PlusSnowGolem, List, LivingEntity and Mob. The test classes lose their now-unused GolemSnowball imports.

In CombatTest, every call to `still(x, z)` becomes `TestWorld.still(EntityTypes.ZOMBIE, x, z)`, including the zombie used as the ball's owner in the bounce test. No test behaviour should change. The existing tests should pass against the shared helpers, and that is the check.